The share action still calls its string, coroutine-builder and result helpers through unclear short package names, and it starts the document save with placeholder nulls plus a numeric flag. Other classes and the data-layer test are moving to the standard Kotlin and kotlinx.coroutines APIs. This file should do the same, so that it reads plainly, builds against the real libraries, and saves documents exactly as before.

Right now the share action imports StringsKt, BuildersKt, Failure and ResultKt from the short packages L3, M3 and q3. It starts the save by calling the launch helper with the view model's scope, two nulls, a new DocumentSaveContinuation and a trailing 3. That trailing number is a bitmask that means "use the default context and start mode," which is hard to read. The matching classes (MultiAction, ClientSaveAction, SaveProfileAction) are switching to kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt, and DataLayerTest to kotlinx.coroutines.BuildersKt. This file has to follow, or it will keep depending on names the rest of the code no longer uses.

I could keep the mask form and only change the imports. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same as the defaults the mask selected, it is the signature Java sees for the real launch, and it matches the other call sites. The behaviour must not move. The save still runs in the view model's scope and is not awaited, and the action callback is still invoked right away. Other uses of StringsKt, Failure or ResultKt in this file probably only need the import change, but I'll check them. DataLayerTest's save helper should still pin down that a launched DocumentSaveContinuation completes and persists the given DocumentBatch for the order.